Some SDK tests pass bare magic numbers where Android defines named constants. The permission-denied grant results in the init test and the error code in the web error test are examples. Readers have to know what -1 or -2 means. The tests should state their intent through the framework's own names.

In InitTest, the denied-permissions case calls onRequestPermissionsResult on CheckPermissionActivity with an int array of {-1, -1}. It then expects onInitSuccess to be logged and the activity to be finishing. The -1 only means "denied" if you already know that PackageManager.PERMISSION_DENIED is -1. Replacing both entries with PackageManager.PERMISSION_DENIED keeps the value the same, so the test's behaviour and assertions stay as they are. It only needs the PackageManager import. I am sticking with the platform constant rather than a local helper or test constant, because the platform name is the one anyone reading Android code recognises.

The same cleanup applies in WebTest. There, onReceivedError is called with -2, which becomes WebViewClient.ERROR_HOST_LOOKUP plus its import. The test should keep pinning down the same outcomes. Denied permissions still lead to init success and a finishing activity. A host-lookup error still shows rl_error, and clicking it triggers a reload.